The image helpers in IpcCommonUtils have parameter names that say the opposite of what the code does. The array called `enableImages` is applied when views are disabled, and `disenableImages` is applied when they are enabled. Readers and callers are easily misled about which array to pass first. The names and the doc comment should match the real behaviour, and callers should keep working without any change.

Right now `setViewImagesByState` takes `isEnable`, then `enableImages`, then `disenableImages`. When `isEnable` is true it sets `disenableImages[pos]` on each ImageView. Otherwise it sets `enableImages[pos]`. `setViewImages` always passes false and null for the second array, so its single array really holds disabled-state images, even though it is named `enableImages`. The doc comment is accurate but only describes the inversion; it does not fix it. I could swap the parameter order so "enabled" comes first. But every existing caller already passes the disabled images first, and reordering would quietly swap icons at all those call sites. So I keep the positions and only rename: `disabledImages` goes second and `enabledImages` third. `setViewImages` gets the same rename.

The behaviour stays exactly the same. The same array index is used in each branch, views are still cast to ImageView, and `setViewsEnabled` is still called first. I'll rewrite the comment to say which array is used in which state and note that callers pass the disabled images first. I'll also keep the existing notes: `setViewImages` passes a null third array, every view must be an ImageView, and the array used must be at least as long as `dataViews`. No caller needs editing. A test should check that `isEnable` true applies the third argument and false applies the second.